In PlayerController, two private methods have names that say the wrong thing. One is named as a generic trigger check, but it scans Game.ladderSegments and decides whether the player starts climbing up or down. The other is named as if it handled slopes, but it runs for state 18 and drives the climbing animation from key input. These names mislead anyone reading or changing the ladder logic. The methods should be renamed to say what they do, with no change in behaviour.

`checkTrigger(boolean upward)` walks `Game.ladderSegments` three shorts at a time. It is called when key 1 or key 2 is pressed, both in the key handler and in `animate()`. It is tried before `tryPushCrate`, and before `tryEnterElevator` except for the down key in `animate()`, and returning true means the player has taken a ladder. `handleSlope()` is what the state switch calls for case 18. It reads `GameView.keyState` and restarts the animation at frame 7 when the key is up. So it runs the climb itself, not a slope. I'm renaming them to `tryStartClimb` and `handleClimb`. `tryStartClimb` follows the naming of the neighbouring `tryEnterElevator` and `tryPushCrate`, which also return true once they have claimed the input.

This is a pure rename. Bodies, argument order and call order stay exactly as they are. In `animate()` the down key still tries the elevator before the climb, while the key handler tries the climb first. I leave that difference alone, because changing it would change behaviour. The methods are private, so only the four call sites and the one switch case need updating. I'll still search the project for any other references by name, such as comments or reflection. No behavioural test should need to change. A build, plus a quick check that climbing up and down ladders still starts and animates, is enough.